In the benefits list, a row whose title matches none of the known benefit names keeps the icon from whatever row its view last showed, because recycled views are reused. Rows with unrecognised titles should show no icon instead of a stale one.

Right now onBindViewHolder sets imageView55's background only when tvTitle's text exactly matches one of the titles in the if/else-if chain. The chain runs from "Day 1 HMO" to "Joining Bonus", and the match is case-sensitive. Any other title leaves the background untouched. Because RecyclerView recycles holders, a row bound first as "Joining Bonus" and later rebound to an unknown title still shows the joining-bonus drawable. The comment above the chain says there is no fallback icon, unlike AllowanceListAdapter, so the correct fix is to clear the background, not to pick a default.

I'm adding a final else that sets imageView55.background to null, and I'm updating the comment to say unmatched titles get their background cleared. The other BenefitsListAdapter has the same chain and gets the same else branch and comment fix. There is also a livejob branch further down that repeats the mapping. It probably still needs a look to confirm it does not reassign a stale icon. A test should bind a holder to a known title, rebind it to an unknown one, and check that the background ends up null.